The grid screen activity and the home screen use inconsistent field names: some are snake_case (back_btn, tab_layout, recycler_view, ad_btn, gallery_ad, eraser_ad) and some are lowercase run-ons (viewpager, puzzleadapter, viewpageradapter). Everything else in the code uses camelCase, so these stand out. The Java listeners also end up calling awkward accessors such as getTab_layout(). I want these fields renamed to normal camelCase, with every caller updated to match. The app must behave exactly as it does now, and the layout resource ids must stay untouched.

GridScreen holds six lateinit properties. Two of them, viewpager and tab_layout, are public. The rest are private: back_btn, puzzleadapter, viewpageradapter and recycler_view. onCreate binds the views by id, sets a GridPagerAdapter on the pager, adds eight tabs with the ic_grid_2 to ic_grid_9 icons and tints the first one pink. It then connects the tabs and the pages through TabSelectionListener and PageChangeListener. The puzzle-selected callback switches on the pager's current item to set the "Limit" extra. The pager adapter's instantiateItem assigns the recycler view and a PuzzleAdapter for positions 0 to 7. None of this logic changes. What is wrong is only the naming, which mixes snake_case with lowercase run-ons in a codebase that otherwise uses camelCase.

The public properties are where a rename stops being purely local. Kotlin exposes tab_layout to Java as getTab_layout() and viewpager as getViewpager(). PageChangeListener calls the first and TabSelectionListener calls the second. Once the properties become tabLayout and viewPager, the generated accessors become getTabLayout() and getViewPager(), so both listeners have to change with the screen or the build breaks. I could keep the old Java names with @JvmName and leave the listeners alone. That would keep the odd names alive exactly where they are most visible, which defeats the point. Renaming the callers is a one-line change in each.

HomeScreen has the same problem on the Java side. Its public fields ad_btn, gallery_ad and eraser_ad become adButton, galleryAd and eraserAd. getAdButton() already has the right name, so only its body changes. ShowEraserAdRunnable and ShowGalleryAdRunnable read gallery_ad and eraser_ad directly off the screen, so they change as well. Their logic stays as it is: one hides the eraser ad and shows the gallery ad, the other does the reverse. I still need a project-wide search for any other reads of these public fields or the old getter names before I call this done, because the compiler only catches the ones in code it builds.

I am deliberately not renaming the resource ids. R.id.viewpager, R.id.back_btn, R.id.tab_layout, R.id.recycler_view, R.id.ad_btn, R.id.gallery_ad and R.id.eraser_ad are defined in the layout XML. Changing them would spread into layout files and possibly other screens for no gain, so the findViewById calls keep the old ids and only the left-hand sides change. The IDE's rename refactoring would probably offer to rename matching ids too, and I need to decline that.

The comments need attention too. One comment in instantiateItem names puzzleadapter, and it should say puzzleAdapter so it still points at a real field. Its warning still holds: the ViewPager builds neighbouring pages, so recyclerView and puzzleAdapter refer to the page built last, not always the one on screen. The other comments, about the first tab starting pink, the listeners not looping, and page n asking for n + 2 photos, do not name the renamed fields and stay as they are.

There is nothing new for a test to assert. The job is to confirm that behaviour holds. The project must compile with both listeners and both runnables against the new names. Selecting a tab must still move the pager, and swiping must still select the matching tab. The ad runnables must still swap the visibility of the two ad views. Choosing a layout on page index 3 must still send a Limit of 5. A quick check of each of those paths would catch any caller I missed.